The in-app sticker gallery decodes its thumbnails at a hard-coded 100 by 100 request size, and that number sits inline with no name. Gallery thumbnail dimensions should be defined in one shared, named place, so they are easy to find and tune without digging through adaptor code.

In the adaptor's background task, doInBackground calls ImageUtility.getBitmapFromResource with the holder's resources, mImageResourceId, and the literals 100 and 100, whatever size the cell is laid out at. Other magic values are being pulled out across the app at the same time. StickerGalleryFragment's 400 by 400 send size becomes sending-size constants in CommonData, the "StickMe" log tag becomes CommonData.LOG_TAG, tab indexes become named positions on MainActivity, and request codes become named constants on StickerGalleryFragment. The gallery thumbnail size belongs with those.

I'll add GALLERY_STICKER_WIDTH and GALLERY_STICKER_HEIGHT to CommonData, import CommonData here, and pass them in. I'm not adding a size parameter to the adaptor, because the value is app-wide rather than per-instance. I keep the comment that the request ignores the cell's laid-out size, since that is still true. The constants should stay 100 each so decoding behaviour doesn't change. A test could check that the decoded thumbnail is sized against those constants.